The two slot-refresh loops in PasswordInputView, one run when a character is deleted and one when a character is appended, use a loop counter named `i2`. The name says nothing about its role. Here it is the position of the slot being refreshed, and the same value indexes four parallel lists. That makes the slot-state logic harder to read and review. I want the counter to have a name that says what it is, and I want the view to behave exactly as it does now. This belongs with the similar naming cleanups going on in other classes.

Both loops in PasswordInputView walk every slot. For each position they pull a TextView, an ImageView and an underline View out of textViews, imageViews and underlineViews, and the matching Runnable out of resetRunnables. The counter is `i2`, which tells a reader nothing. In the delete path, a slot whose position is at or past inputCount is cleared. Every earlier slot gets the round dot drawable, and any pending reveal on it is cancelled. In the append path, a slot past inputCount is cleared and a slot before it shows the dot. The slot exactly at inputCount shows currentPre as text, cancels any earlier reset, and reposts the reset with a 200 ms delay. In every branch the underline is set to accentColor.

The need is readability, not a defect. The comparisons against inputCount are the heart of these methods. With a counter called `i2` they read like noise rather than "which slot am I on". I'm renaming it to `index` in both loops. That covers the loop header, every `get` on the four lists, and the comparisons against inputCount.

I am deliberately keeping this to the rename. The code invites more. In the delete loop both branches end with the same `setText(null)`, `removeCallbacks` and `setBackgroundColor(accentColor)` calls, and the append loop repeats the same pattern in two of its three branches. Hoisting those shared calls or merging branches would be tempting. I am also not touching the two different bounds, `>=` in the delete path versus `>` and `<` in the append path. Folding any of that in would turn a no-behavior-change rename into a logic change that needs its own review. The comparisons keep exactly their current operators.

The main thing to check is mechanical. Every occurrence inside each loop has to move to the new name, and `index` must not collide with anything else in scope in those methods. I still need to look at the surrounding method bodies for a local or field named `index`, although a field would only be shadowed, not broken. The same kind of cleanup is happening elsewhere, in the page-change listener's parameters and the default-category insertion. Nothing here depends on those.

Since behavior should be identical, any test should pin down the observable slot states rather than the names. After appending characters, slots before the current count show the dot, the current slot shows the character, and that character clears after the 200 ms reset. After deleting, slots at or past the new count are empty and earlier ones show the dot with no pending reveal. The underline should stay accentColor throughout.